The Adobe Experience event model classes for tasks and content name their 0/1 flags `start`, `complete` and `impression`. These read like verbs or nouns, not yes/no flags. Rename them in the `is...` style so the models read clearly, and keep the sent values at 0 or 1.

Right now the helper sets three flags. The onboarding-start event puts `start = 1` on an `AdobeExperienceEventTask` named "Lively Onboarding", and the matching completion event sets `complete = 1`. The "Account not found" error event builds an `AdobeExperienceEventContent` with `impression = 1`. The model classes are being updated to use `isStart`, `isComplete` and `isImpression`. The content class documents that these flags are sent as 0 or 1 and that null fields are left out of the map in `asDictionary`. So this file only has to switch to the new names at these three sites, with the same value of 1.

I keep the fields as `Int?`. Changing them to Boolean would alter what reaches Adobe. The main risk is the serialized key. If `asDictionary` builds keys from the property names, the payload could quietly change from "impression" to "isImpression", so I still need to check how it maps them. Other callers of these properties also need a search. A test should build each of these three events and check that its dictionary holds the expected key with value 1, and that unset flags are left out.